The locality list's item key lambda (kind 19) is not written, so building the locality search list throws an UnsupportedOperationException saying J7.f kind 19 is not written yet. The list should key each row by the locality's id. That way the screen renders, and rows stay stable as the list changes.

Today J7.f only handles kinds 11 and 12, the semantics blocks of the TextFieldsKt text fields. Those check that the receiver is non-null and return the unit value. Any other kind falls to the default branch and throws UnsupportedOperationException. The class comment also calls kind 19 an unwritten lazy-list key of the login screens. That description is wrong now: kind 19 is the key function for the locality list's items. It receives a LocalitySearchItem and should return its id.

I'll add a case for 19 that casts the argument to LocalitySearchItem and returns getId(). I won't add a null check like the semantics cases have, because a key over list items always gets a real item. I'll also rewrite the class comment to describe kind 19 correctly. A test should render the locality list and pin that it no longer throws. It should also check that the key returned for an item equals that item's id.